Time handling in the feed layout code still goes through the in-house app.time.codec InstantWrapper and its DateTimeParser helper. The wider codebase is moving to kotlinx.datetime. This repository should parse feed entry timestamps through the standard Instant type, so that a single time library is used everywhere.

Right now FeedLayoutRepository parses each entry's createdAt by calling DateTimeParser.parse(InstantWrapper.Companion, …). The string it parses has first gone through FeedTimeFormatter.ensureUtcSuffix. It then compares the result with a "now" that it builds per entry from Clock.systemUTC(). Other files are already switching their imports to kotlinx.datetime.Instant under the same InstantWrapper alias. If I do the same here, the existing InstantWrapper references keep compiling without renaming anything in the body. The parse call becomes InstantWrapper.parse(...), because kotlinx's companion offers parse directly and the separate parser object is no longer needed. TimeUnitCompanion stays imported from app.time.codec for now.

One thing I still need to verify is the construction InstantWrapper(instant = …). The kotlinx Instant constructor has to accept a java.time.Instant through a parameter named instant, otherwise that call breaks. The behavior of parse on malformed input also matters, because parsing already happens inside a try. A test should pin down that a createdAt lacking a UTC suffix still parses after ensureUtcSuffix, and that a malformed value is handled by the catch instead of aborting the loop.